The prize creation screen attaches three text watchers, on the name, number and odds inputs. Their beforeTextChanged and onTextChanged callbacks use opaque parameter names (i, i1, i2) that say nothing about what each value means. Anyone reading or later extending these listeners has to look up the interface to tell start, count, before and after apart, which invites mistakes. The parameters should carry their meaningful names, with no change in behaviour.

In CreatePrizeActivity, nameInput, numberInput and oddsInput each get an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are declared with the parameters named i, i1 and i2. Those names are meaningless, and the same position means different things in the two callbacks. In beforeTextChanged the last two ints are count and after. In onTextChanged they are before and count. So a future edit that starts using these values could easily read the wrong one. The fix is to rename the parameters to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

I'm doing a plain rename and not pulling the three watchers into a shared adapter class with empty defaults, even though the repeated empty bodies suggest one. That would be a bigger restructuring than needed here. Each watcher's afterTextChanged holds its own logic, which I'm leaving untouched. The callback bodies shown are all empty, so nothing inside them refers to the old names, and the rename can't break any reference. Behaviour is identical. The DecimalInputFilter and LengthFilter setup on oddsInput stays as it is. No test is needed beyond confirming the file still compiles and that typing in the three fields behaves as before.